The player's object type is written as the bare number 100 in many collision and kill checks across enemies, bullets, coins, power-ups, boosters and the bullet spawner. Readers can't tell what 100 means, and changing the player's type later would mean hunting down every copy. These checks should refer to one named player type instead.

Enemy.onCollision branches on whether the other object's type is 100, and the kill path calls ScoreManager.onEnemyKilled when the killer is a bullet or type 100, calling AchievementsStorageClass.recordMeleeKill first only when the killer is type 100. From the surrounding code, 100 means the player. The same literal appears in Coin, PowerUps, LaserBooster.canCollideWith, BulletSpawner's laser stretch and Bullet's killBulletOnPlayerCollision check. Other literals such as 123 and 367 also appear in Enemy, but I'm only naming the player type. Those are separate ids whose meaning I'd have to confirm first.

I'm pointing every comparison at a shared Constants.TYPE_PLAYER rather than adding a per-class field, so there is one source of truth. Bullet needs a new import for Constants. I assume the constant's value is 100 and that the player object sets its own type from the same constant, which still needs a check. Behaviour shouldn't change, so a test should confirm that a melee kill still counts as an achievement and scores points, and that coins are still collected on player contact.